The external techno component refers to design, frame and panel fields that its base class TechnoComponent does not declare under those names. It should use the base class's fields directly, so it builds and every class sees the same attached external design.

setTechnoFrame unpacks a Vector of [TechnoDesignExterne, JPanel, External] into techDesign, extFrame and externalPanel. getCompName reads techDesign. TechnoComponent declares the corresponding state as tde, extPt and panExt, next to externalInstance. Only externalInstance matches, so the other three names either do not resolve or stay apart from the base class state. Anything in the base class that reads tde or panExt would then see nothing. I could add local fields with the old names, but that duplicates state and splits it. I would rather assign straight into tde, extPt and panExt, and update the doc comment to match.

For that to work the base fields must be visible to subclasses wherever they live, so I make tde, extPt, externalInstance and panExt protected. I do the same for the matching fields in ComponentType. The behaviour stays the same: the panel is still added and bounded to 1200x1500, and getCompName still returns "" when no design is attached. A test should call setTechnoFrame with a named design and check that getCompName returns that name, that the inherited tde and panExt are set, and that getCompName returns "" before any frame is set.